The challenge list rows still read the signed-in user's id through `getUserId()`, while the rest of the app is moving to `getUid()`. Every place here that depends on that id has to use the same accessor. That covers deciding whether the viewer is player 1, writing the score deduction and transaction record on delete, and choosing the opponent when a challenge is opened. Otherwise players could be mixed up, or writes could land under the wrong user document.

The row binding in `ChallengeViewHolder2` uses the user id in three ways. First, it compares `currentChallengePlayer1` with the user id to choose the player-1 or player-2 branch. Second, when a challenge is deleted it updates `users/{id}/userData/{language}` with a `totalScore` increment of minus `pointsToSubtract`, then adds a generated document under `users/{id}/transactions`. Third, when a challenge is opened it compares `getPlayer1Id()` with the user id and copies the other player's id, name and image into `setCity`, `setGender` and `setCountry`. All three currently call `app.getUserId()`. `ChallengeViewHolder`, `ChallengeDetailActivity` and `QuizViewHolder` are switching to `app.getUid()`, so this class has to follow. If it doesn't, it keeps depending on an accessor the rest of the app no longer uses.

I'm replacing each call directly. I'm not keeping `getUserId` as a thin alias, because one accessor leaves no doubt about which value identifies the user. Whether `getUserId` can be removed from the app class entirely still needs a look across the remaining callers. The comparisons keep their shape: the challenge's player-1 id stays the receiver of `equals`, so a null uid just falls into the player-2 branch instead of throwing. A null uid passed to `document()` on the delete path would fail, though, and that path probably assumes a signed-in user.

Tests should cover three things. A user whose uid equals player 1 gets the player-1 layout, and anyone else gets the player-2 layout. A delete writes both the score update and the transaction under that uid. Opening a challenge as player 1 stores player 2's id, name and image as the opponent.